Feed cards and the home adapter refer to content-tracking members by several different names, so they no longer agree with one tracking API. The "community more" request must still send the user's interacted and impression content, taken from the same store that card clicks now write to.

Right now `callAPIForCommunityMore` builds a `RequestForYouModel`. It copies `interactedContent.values()` and `impressionContent.values()` from the `ContentTrackingManager` singleton into new lists. The card holders are moving from `track`/`buildEvent`, `onContentViewed`, `addViewedContent` and `markFeedClicked` to one set of names: `recordClick`, `recordInteraction` and `createContentModel`. The interacted-content map in the manager is probably `interactContent` to match, so this read has to follow. I only change the field reference. The `new ArrayList<>` copy and the impression line stay as they are. I could keep an alias field under the old name in the manager, but that risks two maps that drift apart, with clicks going into one and requests reading from the other.

One thing still needs a look. I have to confirm that `recordClick` fills the same `interactContent` map this adapter reads. If it does not, the request would quietly send an empty interacted list. A test should record a click on a Community card through `recordClick` and then check that the built request holds that content model in its interacted content. It should also check that the impression content is still passed through.